Several screens, including the withdrawal request screen, can't be opened through ARouter paths because they aren't registered with the router. Navigation calls like ARouter.getInstance().build("/view/member/applyCash") find no destination. Each of these screens needs a route path so path-based navigation reaches it.

ApplyCashActivity already imports the ARouter launcher and probably uses it to navigate elsewhere. But the class itself has no route registration, so the ARouter annotation processor generates no mapping for it. Any build(...).navigation() that targets it finds no route. The same gap applies to a set of other screens: wallet, coupons, auth, cash record, login, city picker and more. Each of those gets its own @Route with a path. I'm using "/view/member/applyCash" for this one. The path must match exactly what callers pass, so the call sites still need checking. CashBackActivity1 takes the similar "/view/mine/applyCash", so the two must not be confused.

The alternative is replacing the callers with explicit Intent or startActivity calls. Annotating keeps the path-based navigation callers probably already rely on and needs only the facade annotation import. Any routed activity reading extras with @Autowired also needs ARouter's inject call, but this class has no such fields. A test should navigate by the path and confirm ApplyCashActivity launches.